The multi-mode team match window no longer compiles against the current team service interface. Its calls for playing again, accepting an invite into a team, switching the team's mode, registering for team updates, checking on the current team and starting a match use method names and signatures that the team service no longer offers. This blocks the build, and with it the whole multi-mode team flow. The window should work against the team service as it is today and behave as before. One more fix is needed: when the window stops listening, it should actually detach instead of registering itself a second time.

The controller extends TeamMatchWindowController and reaches the team service through teamServiceManager.getTeamService(). Right now it calls playAgain, joinTeam with an inviteId and an inviteUid, changeTeamMode, addTeamInfoListener, getPlayingTeamInfo and sendMatch. The TeamService interface now declares joinTeam(gameInfo, gameMode, self, id, matchPlayNum, GameStatusCallback), matchTeam(gameInfo, gameMode, gameId, self, roomId, MatchProgressCallback) and startMatch(teamId, gameInfo, gameMode, boolean, boolean). Its callbacks use the renamed types: GameStatusCallback, MatchProgressCallback, CancelCallback, TeamDissolveCallback and others. The parent controller is being moved to matchTeam and getCurrentTeamId in the same way. So the cause is naming drift. The controller's call sites point at methods that are gone, and each one has to be mapped to the method that now carries that meaning.

The mapping follows from the argument lists and the callback types the code already passes. The play-again path sends a GameStatusCallback with room id and seat number, which fits the new joinTeam. The invite path sends inviteId, the self user, inviteUid and a MatchProgressCallback, which fits matchTeam. The mode switch sends an id, mode.getId() and a CancelCallback, so it goes to sendCommand. Team listening goes to addJoinCallback. The dissolve-aware lookup sends a TeamDissolveCallback, so it goes to addInviteCallback. sendMatch becomes startMatch with the same five arguments. I could instead add thin adapter methods on the service under the old names, but that would keep two vocabularies alive. The other callers are already being moved to the new names, so I'd rather follow them. I still need to check the exact signatures of sendCommand, addJoinCallback and addInviteCallback on the service.

One call is a real bug, not just a rename. Both lifecycle hooks currently call addTeamInfoListener(this), so the second hook, which is probably the teardown, registers the window again instead of letting go. I'll have it pass null to addJoinCallback so the service drops its reference. That relies on addJoinCallback holding a single slot that null clears, and I should confirm that. startMatch is another open question. The interface names its trailing booleans needMic and needVideo, while the call passes isRetry and goldMode. The order and types line up, but I want to confirm the implementation reads them the way the comment at that call describes.

A test should check a few things. Play-again ends in the joinTeam success path and opens the room. An invite ends in matchTeam's onMatchFound. The progress dialog closes on both sendCommand outcomes. After the window detaches, team pushes no longer reach it. A retry still sends multiModeCode, the retry flag and goldMode through startMatch.